On the auction list, each row's countdown is driven by a Timer that is never stopped when the screen closes or when the first page is reloaded. The timers keep running in the background and keep updating views that are gone. When a row scrolls back into view, its countdown starts again from the value the server sent, not from the time actually left. A tick that fires after a refresh can also read a different auction's status. Countdowns should stay accurate while scrolling, and no timers should keep running after a refresh or after leaving the screen.

Right now the adapter's getView creates a new Timer for each row it binds, scheduled every 1000 ms, and stores it on the ViewHolder. Apart from the stop at zero inside the Handler, the only cancellation happens when a recycled holder is bound again: the old holder.timer is cancelled before the new one is created. Nothing cancels timers when the activity is destroyed, and nothing cancels them when a page-one load clears list and sets a fresh adapter. After a refresh, the old holders' timers therefore keep firing against views the new adapter no longer owns. Each timer posts to a Handler that captured finalHolder, so those stale ticks keep touching old views until the countdown reaches zero.

The countdown itself starts from list.get(position).getCountDown(), the seconds the server returned at load time. A row that scrolls off screen and comes back is rebound from that same stored value, so it jumps back up by however long the user has been scrolling. The per-tick status check also reads list.get(position) inside the Handler, and list is the field that a page-one refresh clears and refills. A tick after a refresh then reads whatever now sits at that position, or a position that no longer exists.

I'll keep an activity-level list of the running timers. Every new holder.timer goes into it, and a timer that a rebind cancels comes out of it. A small cancelTimers helper cancels them all and clears the list. I call it from a new onDestroy before super.onDestroy, and at the start of the pageNo==1 branch before list.clear(). I could have tried to reach each holder through the list view's children, but holders that have been recycled or detached are not reliably reachable that way. A flat list of timers is simpler and covers every timer that is still running.

For accurate time, I record loadTime with SystemClock.elapsedRealtime() when page one loads. At bind time I subtract the whole seconds elapsed since then from getCountDown() and clamp the result at 0 with Math.max, so a row bound after its countdown has run out shows zeros and never goes negative. I use elapsedRealtime rather than wall-clock time so that a change to the device clock doesn't skew it. The day, hour, minute and second split then works on the adjusted value as before. For the status checks, I capture the row's own DataBean in a final local when the row is bound, and the Handler reads status and auction type from that bean instead of going back to list by position.

Some edges to keep in mind. A timer that gets cancelled may already have a message queued on the Handler, so one last tick can still land. It only writes to its own captured holder, so that is harmless. The status "3" branch still leaves the text unchanged. The existing stop-at-zero logic inside the Handler still stops each timer on its own. Whether appended pages line up with loadTime is something I still need to look at. Other screens in this same set of changes get their own lifecycle and null-guard fixes, so nothing else in this file depends on the new fields.

A test should check that a row bound N seconds after load shows the countdown reduced by N, and that the value floors at zero. It should check that a page-one refresh cancels every earlier timer and empties the tracking list. It should check that onDestroy leaves no timers running. Finally, it should check that a tick arriving after list has been replaced still uses the status of the bean it was bound to.